The add-plate test on the traffic-fines landing can tap the add button before the config has loaded. It currently waits only for the empty-plates view to be visible, but the plates can arrive first, and then adding a plate just reports failure. The test should wait until the config is really in.

The test launches FragmentMainTrafficInfringement behind the checks. It then idles the main looper in 20 ms steps until the empty_layout view's own visibility is VISIBLE, and only then clicks fab_add_plate. The comment assumes the empty plates mean the config is loaded, but that assumption fails. The plates answer can come before the config, so empty_layout can already be VISIBLE while the part that holds it is still hidden. If the test clicks at that moment, the add flow only says it failed, and the test is flaky.

From the comment, the config's answer is what shows the plates' part of the screen. So I change the wait from checking empty_layout's own visibility to isShown, which also requires every ancestor to be visible. That ties the wait to both answers without having to reach into the fragment's state. It still needs a look that the container holding empty_layout really stays hidden until the config lands. The rest of the test, waiting for FragmentAddPlate to show, stays as it is.